The offices map fragment does not use the public APIs of its libraries. It reaches into the fragment's private fields and into the map SDK's delegate and remote-call plumbing. It overrides lifecycle hooks under unclear names and calls helpers that sibling fragments no longer use. Because of this it does not build against the standard AndroidX, Kotlin and Google Maps libraries, unlike the other fragments being moved over. I want it to run on those public APIs with the same behaviour. The camera should still center on Peru, the marker taps should still work, the cascading ubigeo pickers should still work, and the view cache should still be cleared.

Right now the fragment does things by hand that the libraries already provide. createMarkerIcon uses ContextCompat.Api21Impl and sLock to get the drawable. It then fetches a descriptor-factory delegate, calls fromBitmap, and wraps the result in an unclear androidx.lifecycle.p_2 type. onMapReady gets a CameraUpdateFactoryDelegate and calls googleMap.a.x(...) with a dummy RemoteException guard. It also registers the handler through map.a.E(new MapListenerWrapper(...)). onViewCreated is really d0. It checks the main thread itself and pokes SupportMapFragment.n0 and pendingCallbacks to queue the ready callback. There is also a Z() override that only sets mCalled, and onDestroyView sets mCalled directly instead of calling super.

The cause is that everything depends on internal members: mCalled, mView, mBehavior, s(), and the GoogleMap field a. Those members are not part of the public surface. The sibling fragments are moving to Fragment, onCreateView, onViewCreated, getView() and kotlin.jvm.internal.Intrinsics, so this one has to move the same way or it won't compile alongside them.

I'll use the public calls. ContextCompat.getDrawable from androidx.core loads the drawable. BitmapDescriptorFactory.fromBitmap returns a BitmapDescriptor, and Objects.requireNonNull keeps the "image must not be null" check. For the camera I call googleMap.animateCamera(CameraUpdateFactory.newLatLng(latLng), null). The target is -9.4083861, -75.0237011 and the zoom is unchanged. setOnMarkerClickListener(handler) replaces the wrapper, and supportMapFragment.getMapAsync(this) replaces the manual delegate-or-queue logic. I could keep the try/catch blocks around RemoteException, but the public methods don't declare that exception, and the `if (false) throw` trick only existed to keep those catches legal. All of that goes. The public SDK probably still fails if its factories are uninitialized, but I'll drop that sentence from the javadoc rather than claim a specific behaviour.

Some edge cases need care. onDestroyView now calls super.onDestroyView() before clearing viewCache, so the base class's bookkeeping actually runs. The Z() override adds nothing once super is called, so I remove it. findCachedView reads getView(), which keeps returning null when there is no root, and it still doesn't cache misses. The BottomSheetBehavior check moves to getBehavior() and keeps its IllegalArgumentException messages. The mapViewModel-uninitialized paths keep throwing through Intrinsics. The RecyclerView layout manager gets built from getActivity().

Other code has to follow. MapEventHandler must really implement GoogleMap.OnMarkerClickListener, and that still needs checking. The analytics helper is called logAnalyticsEvent elsewhere, so I'll rename trackEvent to match. The repository method becomes loadDepartamentos. IconClickListener becomes app.handlers.ActionClickListener and ButtonClickListener becomes ClickDispatcher, so the same ids 2 and 3 get wired to the renamed handlers. I still need to confirm those classes route those ids to the same actions.

A test should confirm the following. onMapReady animates to the fixed LatLng and then registers the marker listener. onSelected for each picker title clears the map and reloads sedes with the selected id. createMarkerIcon returns a non-null descriptor for a drawable resource that has an intrinsic size. After onDestroyView, findCachedView looks views up again instead of returning stale ones. onViewCreated throws the CoordinatorLayout and BottomSheetBehavior errors when clBottomSheet isn't set up properly.